The event and thread-controller APIs carry duplicate alias methods that do the same thing as the main methods under other names. Callers mix the two, which makes the code harder to read and search. The aliases should be dropped, with every caller, including Host's screen and config events, using one name per operation.

EventStream has a `fire()` method whose documentation says it is the same as `dispatch()`. It also has `addListener`/`removeListener`, which forward to `add`/`remove`. ThreadController has `assertThread`, `invokeLater` and two `enqueue` overloads, which forward to `checkThread`, `postRunnable` and `post`. Because every alias only delegates, removing them changes no behaviour. Keeping them only lets the mixed naming grow. I am removing the aliases rather than the originals because `dispatch` is the open method that subclasses can override, and `add`/`remove`/`post`/`checkThread` are the primary names.

In Host, the screen-on/off receiver and the night-mode configuration handler call `screenOnEvents.fire()`, `screenOffEvents.fire()` and `configChangedEvents.fire()`. These move to `dispatch()`. The other callers also move to the primary names: LandscapeShareController, GhostsController and LandscapeWindow. I still need to search the rest of the project for leftover alias uses, since any I miss will stop compiling. A test should confirm that screen-off and config-change listeners still fire once per transition.